Across the app's dialogs, popups and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly with no casts, and runtime behaviour should stay exactly the same.

In CallPropertyDialog's builder, five views are fetched from the inflated layout with explicit casts: callPropertyLayout, propertyPhone, callKeeperLayout, rv_keeperPhone and close. findViewById is generic on View, Dialog and Activity, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them here and at the same kind of call sites in the other dialogs, popups and adapters. The ids, the order of lookups, and whether each lookup goes through layout, dialog, contentView, convertView, rootView or this all stay as they are. One subtlety is that a few lookups in CosSelectAddressDialog still have their casts: ll_selectReceivingArea and tabLayout. Cleaning those up, or others like them elsewhere, can be a follow-up.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, because the cast is now implicit. A missing id still yields null. There is nothing new to test. The app compiling and the existing dialogs opening as before is enough, along with fewer redundant-cast lint warnings.